In the player screen, the repeating timer task that periodically saves playback progress is named as if it auto-hid the controls. That misleads anyone reading or changing the start/stop scheduling. It should carry a name that matches its job, with no change in behaviour, so the progress-saving lifecycle is easy to follow and maintain.

In PlayerActivity there are four PlayerTimerTask fields, each built with an index: hideTopBarRunnable (0), hideControlsRunnable (1), updateProgressRunnable (2) and autoHideRunnable (3). onStart posts autoHideRunnable with a 5000 ms delay, and onStop removes its callbacks right after calling saveProgress(). Judging by how it is scheduled and torn down next to saveProgress(), the index-3 task probably saves progress rather than hiding anything. That guess still needs a check against the case-3 branch in PlayerTimerTask before I commit to the name. The name "autoHide" is easy to confuse with hideControlsRunnable and hideTopBarRunnable.

I am renaming the field to saveProgressRunnable instead of adding comments, because the name is what shows up at every schedule and removal site. The constructor index stays 3 and the 5000 ms delay and removal order stay the same, so behaviour is unchanged. The field is public, so I need to search the project for any other reference to autoHideRunnable, PlayerTimerTask itself included, and update it. A test should confirm that onStart posts this task and that onStop removes it.